The builder for the action dialog has no way to configure the single-button "util" layout (type 2). Its message, button text and click listener always stay null, so that dialog can't show useful content. Callers need a way to set these for type 2, just as they can for the two-button type 3.

The builder has a setter that takes a message, negative and positive button texts and listeners. It stores them only when `type == 3`. The existing comment says so directly: type 2 has no setter for message, neutral text or listener, so those fields stay null. The builder already has `neutralText` and `neutralListener` fields, but nothing fills them. As a result, a type-2 dialog can never get its single button or its message configured.

I'll add a matching builder method that takes a message, the neutral button text and the neutral click listener. Following the existing pattern, it assigns them only when `type == 2` and returns the builder for chaining. I prefer this to reusing the type-3 setter with its negative and positive parameters, because that would give the arguments a misleading meaning. Calling the new method on another type leaves the builder unchanged, which mirrors the type-3 setter. I'll update the old comment too. A test should check that a type-2 builder keeps all three values and that a type-3 builder ignores them.